The presenter for the box and parcel-out screen no longer type-checks against the types around it. Its base-presenter type arguments, the element type of the parcel list it hands to the view, and the login-header map it writes into do not line up with what the base class, the view and the request helper declare, so the module will not build. I want the presenter to compile against those existing types with no change to what each request sends or how results reach the screen. The neighbouring presenters, view models and API helpers need the same kind of fix.

Today ExpressOutPresenter passes ParcelRequestApi first and BoxListView second to BasePresenter. The other presenters being fixed, such as HoldPhotoPresenter, get the same swap, so BasePresenter probably declares the view type first and the model type second. That means view and createModel are typed against the wrong parameters. The parcel query's putForm callback is typed OnResultCallBack<List<ExpressOutRowBean>> and forwards straight to view?.updateList(t). That probably fails because updateList takes a list of ExpressOrderBean, and that is the type the query result should have. Finally, both out-type calls assign RequestParams.getLoginHeaders(context) to a MutableMap<String, Any>, but the declared return type does not appear to be that exact mutable map.

I am keeping this to type fixes and leaving behaviour alone. I swap the generic arguments to match BasePresenter. I type the callback with ExpressOrderBean, which brings in its import, rather than adding a mapping step from the old row bean. I cast the login-header result at the two call sites instead of changing RequestParams, because other files cast createSignedHeaders and getCommonHeaders the same way, and changing the shared helper's signature would affect every caller. The request fields stay as they are: IsQueryOrder, Version "1", OrderId, and OutType "313" or "312" chosen by outTypeFlag.

The cast is unchecked. If getLoginHeaders ever returns a read-only map, the writes that follow would fail at runtime, so I still need to check that it builds a fresh mutable map on every call. I also need to confirm that the JSON for this query deserialises into ExpressOrderBean's field names. A test should check that the query result reaches updateList unchanged, and that the out-type params hold OrderId and the right OutType for each flag value.